In the main screen's view binding, several local names and one constructor parameter are misspelled relative to the view IDs they hold: the VPN button and its label read as "Bnt", and the latency text view reads as "Text" rather than "Test". The nearby comments warn that several same-typed constructor arguments are matched only by position, so a swap would compile and bind the wrong view. With misleading names, checking that order by eye is unreliable. Please make these names match their view IDs so the call and constructor can be reviewed at a glance. Behaviour must stay exactly the same.

The bind routine looks up each child by ID in a long chain of nested null checks. Before each lookup it sets `i` to the ID being tried. At the end it passes every found view to the `MainBinding` constructor positionally. Three of those locals have names that do not match their IDs. The view found at `R.id.vpn_btn` is `vpnBnt`, the one at `R.id.vpn_btn_txt` is `vpnBntTxt`, and the one at `R.id.vpn_test_ms` is `vpnTextMs`. The constructor also takes a parameter named `vpnTextMs` and stores it in the field `vpnTestMs`. Only the name is wrong. The value reaching each field is correct today.

It matters because the comments on both the call site and the constructor say the same-typed arguments are matched only by position. In the tail of the list there are adjacent `TextView` parameters: `vpnBtTxt`, `vpnName` and `vpnTextMs`. An `ImageFilterView` sits at each end, `vpnBt` and `vpsBg`. The compiler would accept any shuffle among the same-typed slots, so the only guard is a human reading the argument list against the IDs. "Text" and "Test" differ by one letter and sit right next to a real text view. That makes `vpnTextMs` read like a label, not a latency readout, and a reviewer could easily misjudge a reorder.

My fix is to rename the locals to `vpnBtn`, `vpnBtnTxt` and `vpnTestMs` everywhere they are declared, null-checked and passed. I also rename the constructor parameter to `vpnTestMs` so it matches its field. The argument order stays exactly as it is. That keeps this a pure rename, with no chance of changing which view lands in which field.

I am deliberately not touching the constructor parameters `vpnBt`, `vpnBtConnecting` and `vpnBtTxt`. They are abbreviated differently from the locals, but they are not misleading, and the fields they feed are already named `vpnButtonConnecting` and `vpnButtonText`. Renaming them is a reasonable follow-up but widens the scope. I also leave the public field names alone, so every caller keeps compiling without edits. I still need to grep the project for any other reference to the old local or parameter names. Since they are method-scoped, I expect none.

There is one subtle point. After the rename the constructor parameter has the same name as the field, so the assignment must keep the `this.` qualifier. Without it, `vpnTestMs = vpnTestMs` would assign the parameter to itself and leave the field unset. The line does keep `this.vpnTestMs`, so the behaviour is unchanged. The null checks and the `i` bookkeeping before each lookup are also untouched. Any missing view should still be reported by the right ID, assuming the code after the chain uses `i` for that, which I should confirm.

For tests, the useful check is not the names but the mapping they describe. A binding test should inflate or bind the layout and assert that each field is the view whose ID it is named after. For example, `vpnTestMs` should hold the view with ID `vpn_test_ms`, `vpnButtonText` should hold `vpn_btn_txt`, and `vpnName` should hold `vpn_name`. That pins down the positional contract the comments warn about, so any future swap between same-typed slots fails loudly instead of binding the wrong view silently.